The Robolectric job tests each carry their own way of getting a signed-in Home screen. The account tests own the login-screen helper and the running-services workaround. The chat tests sign in their own way without waiting for the login configuration, and nothing hands Home its VPN service the way Android does. The Home jobs tests need all of this as well, and copying it a third time invites drift. Signing in, opening the login screen and binding the VPN service should be shared by every app test. That way new job tests start from a real signed-in Home.

Today the abstract base class for the app tests runs a stub server on 127.0.0.1. It also offers helpers such as waiting for a condition, getting the activity that was just started, and reading the texts on a screen. Everything about logging in lives in the subclasses. The account tests define their own ActivityManager shadow, which returns getRunningServices as an ArrayList because Util.isServiceWorked casts to that. They also build QuitLoginActivity and wait until SPUtil has a non-empty "key.location" before typing credentials. The chat tests have signInHome, which skips that wait entirely, so it probably relies on the configuration arriving in time. The Home jobs tests bind GoToCnService by hand.

The root need is that the Home screen is only meaningful after a real sign-in, and it expects Android to bind its VPN service. Under Robolectric neither happens by itself. The running-services cast also matters to any test that reaches the code calling isServiceWorked, not only the account tests. So the shadow belongs on the base class through @Config(shadows = ...). A shadow declared there applies to every subclass, and subclasses can still add their own, as HomeJobsTest does with its Tunnel builder shadow.

I'll move the pieces up rather than have the chat and home tests reuse AccountJobsTest's helpers. Those are private and tied to that class, and inheriting from AccountJobsTest would drag its tests along. The base class gets loginScreen with the configuration wait. It gets signIn, which registers ann@example.com with password secret1 on the AccountApi and clicks login, then binds the service and returns the started HomeActivity. It also gets vpnService, which builds GoToCnService with the "com.cyrovel.video.SERVICE" action. It registers the service's onBind result through setComponentNameAndServiceForBindService so Home's bindService connects. I bind before calling started so the binding is in place when Home sets up. vpnService returns the service so home tests can drive it directly.

Some edge cases follow. signIn always uses the same fixed account, so a test that needs another user must go through loginScreen and type its own credentials. AccountJobsTest gains a small signInAs for that. Because addUser runs inside signIn, a test must not add ann@example.com itself as well, unless the stub tolerates duplicates, and that still needs a look. Chat tests now also wait for the configuration, which should make them less timing-dependent.

Beyond this class, AccountJobsTest drops its shadow and its loginScreen. ChatJobsTest drops signInHome and calls signIn, and HomeJobsTest drops its manual binding. The existing account, chat and home tests are the check. Sign-in must still land on Home. The service started by sign-in must still be ListenerService. Home must reach a bound GoToCnService without any per-test shadow of getRunningServices.